Across the Robolectric test classes, every test that needs a saved login or device id spells out the full ActionCommon.writePreference call with RuntimeEnvironment.getApplication(). Every test that checks a launched screen repeats the same three-line dance with a one-element Intent array around waitFor and nextStarted. Only PersonTest's subclasses have short helpers for these. The noise hides what each test is actually checking, and the copies can drift apart. The common setup of writing a pref and awaiting the next started Activity should read the same, briefly, in every app test.

Today SchoolTvTest's logIn writes "account" and "D_id" through ActionCommon.writePreference on RuntimeEnvironment.getApplication(). Its play tests, which open PlayActivity from the live list and VideoPlayManger from the grid, each declare an Intent[1], wait until nextStarted() returns non-null, and then assert on play[0]. PersonTest already wraps both patterns as static pref(key, value) and started(), but those helpers sit on an abstract subclass. That is why SchoolTvTest, SearchTest, MoreTalkTest, VideoPlayMangerTest and the others, which extend AppTest directly, cannot use them and copy the long form instead.

Copying the helpers into each class would just move the duplication around. So I will lift pref(String, String) and started() into AppTest as public statics, right next to nextStarted() and waitFor, and delete the copies from PersonTest. PersonTest's subclasses keep resolving the same names through inheritance, and its read-only pref(String) stays where it is. AppTest then needs the ActionCommon import. The test classes drop their now-unused ActionCommon and RuntimeEnvironment imports, but only where nothing else uses them. EpisodePageTest still builds an Intent with RuntimeEnvironment.getApplication(), so it keeps that import. MoreTalkTest does not touch Intent at all, so its android.content.Intent import goes.

Behaviour should not move. started() uses the same waitFor-on-nextStarted loop as before, so it still fails by timeout if no Activity starts, and it hands back the first non-null Intent exactly as play[0] did. pref writes through the same ActionCommon call the app itself uses. The tests are their own check: SchoolTvTest's component, vUrl, vName and vId assertions should pass unchanged, and so should those in SearchTest and the PersonTest subclasses. I should also look for any remaining subclass that defines its own pref or started with a different signature, since it would now hide or clash with the AppTest version.